Kotlin code that works with the settings repository, notably SettingsFlowMapper and SyncServer, cannot call it in the form it needs. It needs the keys the settings and profile are stored under, and decoding of stored text into settings and profile objects. It also needs a way to export the stored profile and settings as one backup bundle stamped with a time. Saving settings and saving a profile should be callable as ordinary suspend functions. Existing callers must keep working unchanged.

Today the repository keeps its store keys inside settingsStore and profileStore, and its decoding in the static helpers parseSettings and parseProfile. Nothing exposes either under the names SettingsFlowMapper reads. saveSettings accepts only a c9.c_2 continuation. saveProfile is tied to e9.j_2, which is a concrete coroutine class and not a general continuation. A Kotlin suspend call hands in a kotlin.coroutines.Continuation, so neither method matches the signature Kotlin expects. There is also no member that builds a backup bundle, which SyncServer calls as a suspend member.

I'll add thin members rather than rework the internals. getSettingsKey and getProfileKey return the store keys cast to Preferences.Key<String>, going through the raw Key type to get past the generic mismatch. The cast is unchecked, so if a store's key is not really a string key the error only shows up at use. decodeSettings and decodeProfile just delegate to parseSettings and parseProfile. exportProfile delegates to a new Kotlin buildBundle. It takes the first value of profileFlow and settingsFlow and casts them to UserProfile and AppSettings. The bundle is stamped with the given now, not the current clock.

For saveSettings I keep the c9.c_2 overload so existing callers still bind to it. It forwards to a new overload that takes a Kotlin Continuation, and that overload holds the real body: it still dispatches LoadRequest on fa.d_2.h. The forwarding cast assumes c9.c_2 is a Continuation, which I still need to confirm. For saveProfile I widen the parameter to Continuation. Callers that pass an e9.j_2 should still compile if it implements Continuation, but that also needs a look. Tests should check three things. The exported bundle carries now plus the current profile and settings. Both saveSettings overloads apply the update. The exposed keys read the same values that the flows emit.